The navigation and UI code carries a lot of noise that the compiler and IDE flag: fully qualified resource references, raw generic listeners, redundant casts and unused imports. In the fragment transition code, every animation id is spelled out with its full package. The code should read cleanly, with no change to which animations play or to any other behaviour.

Today the transition setup in FragmentNavigator picks an enter and exit animation from isForward and the TransitionType. Going forward, LeftRightSwitch uses filp_r2l_in/out and Pop uses pop_enter_switch_frag/pop_exit_switch_frag. Going back, LeftRightSwitch uses filp_l2r_in/out and Pop uses pop_enter_back_frag/pop_exit_back_frag. Any other type returns early. Every one of those ids is written as com.brivetec.store.R.anim. I want plain R.anim instead, to match the rest of this cleanup: typed OnSuccessListener and Response.Listener, binding-typed view holders, and dropped casts on findViewById and DataBindingUtil. I am not moving to a lookup table. The branch structure is already clear, and touching it would risk changing the mapping.

The one real hazard is what R resolves to in this file. It has to be com.brivetec.store.R. If nothing imports it, the build breaks. If a different R is imported, such as android.R or another module's R, the animations could come from the wrong class or fail to resolve. So I still need to check the imports and add the store R import if it is missing. A test should confirm that each direction and type pair still gets the same enter and exit animations, and that other transition types still return without setting any animation.